The shared image loader and placeholder helpers now live under named utility objects (ImageLoaderUtils, PlaceholderUtils), and the shared card component takes standardized parameter names. This player card screen still imports the old top-level helpers and passes the old argument names, so it no longer lines up with the shared API. Bring it into line so it compiles and stays consistent with the other screens.

The player card imports loadGifImage and placeholderPlayerByTheme as top-level functions from app.ui.utils. It calls customCard with cardColor and enableGlassBlur, and calls loadGifImage with imageUrl and placeHolderImage. Callers elsewhere are moving to ImageLoaderUtils and PlaceholderUtils, and to the parameter names url, placeholder, colors, shape and enabled. Those old names probably no longer resolve. I could keep thin top-level aliases in app.ui.utils instead. That would keep two spellings alive, though, and other callers are already importing the object members. So I am switching the imports to ImageLoaderUtils.loadGifImage and PlaceholderUtils.placeholderPlayerByTheme and renaming the arguments.

One thing to be careful about: enableGlassBlur = true becomes enabled = true. I should check in customCard that enabled still means what the glass-blur flag meant, not something like clickability. The modifier already handles clicks through clickable, so a mix-up there would not be obvious at first. The card colour, shape, crop scale and placeholder values stay the same. The real check is that the module compiles. Beyond that, a screenshot or UI test should confirm the card still shows the background colour, the cropped player image with the themed placeholder, and the same card appearance.